Several screens still wrap findViewById results in explicit casts to EditText, Button, TextView and similar. These casts are redundant, clutter the code and draw lint warnings. We want the view lookups across the app written without these casts, with behaviour unchanged.

In Contact_us.onCreate the subject and message fields are looked up with findViewById and cast to EditText, and the send button is cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with the specific types, so dropping the casts keeps the same types and the same null behaviour if an id is missing. The same cleanup applies to the other screens and adapters that do manual binding.

Where a result goes straight into a binding constructor instead of a typed local, inference takes the parameter type, so those casts can usually go too. Any widget imports that become unused should be removed. I keep the (LinearLayout) casts on already-typed View values, because those are real downcasts and not findViewById results. There is no new logic to test. Compiling and checking that each screen still inflates and wires its views is enough.